Several observer and listener callbacks, including PositionObserver, assign a companion object such as ChatFragment.Companion to a local variable that nothing ever reads. These dead assignments clutter the handlers and make them harder to follow. They should go, leaving behaviour unchanged.

In PositionObserver, both branches cast the value to CommonResponse, pull out the fragment and the position, and then assign ChatFragment.Companion to chatFragment2. Nothing after that uses chatFragment2. The code goes straight to the getError() check and calls requireContext() on the fragment. The same pattern of an unread companion or INSTANCE reference appears in JoinRoomObserver, MeridiemCheckListener, DoneActionListener, ErrorObserver, ProfileErrorObserver and RadioCheckedListener, so I'm cleaning them up together.

I'm deleting the assignments outright rather than renaming or suppressing them, because they have no readers. Reading a companion field probably has no side effect worth keeping, though it could in principle trigger class initialisation. I should confirm that ChatFragment's companion has no initialiser work that depends on being touched here. No other logic moves. Tests only need to confirm that the error and non-error paths of both branches behave as before.